The upload and download helper in this file refers to the HTTP client library through short one- and two-letter names (x, z, ab, aa, w.a_2, p.a and similar) whose meaning is unclear. Nobody can tell which timeout is which, whether an interceptor is a network or application one, or what a builder call does, so the code is hard to review and fix. It should be written against the library's normal public type and method names. Behaviour must stay the same: a shared client with three 20-second timeouts, multipart uploads with progress, and downloads with progress.

Right now the class keeps one static client with three 20-second timeouts, set through calls named a, b and c and finished with E(). downloadFile derives a second client from it and installs an interceptor that replaces each response body with a ProgressResponseBody. postFile, postVoiceFile and postFiles each build a form-type multipart body from files sent as application/octet-stream, wrap it in a ProgressRequestBody, and enqueue the request with the given callback. The two progress wrappers extend response and request body types and use buffered source and sink types along with forwarding wrappers. All of these appear only under short, unclear names.

What matters is that the code reads as the library's real API, so I am mapping every short name to the type or method it actually is. The mapping is x to OkHttpClient, z to Request, ab to Response, aa to RequestBody, ac to ResponseBody, v to MediaType, w to MultipartBody, u to Interceptor, and f_2 to Callback. On the Okio side, h becomes BufferedSource, g becomes BufferedSink, k and j become ForwardingSource and ForwardingSink, p.a becomes Okio.buffer, and the e.f_2, e.ab and e.z types become Buffer, Source and Sink. For the calls, the three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptor goes through addNetworkInterceptor. The request builder uses url and then post with the progress body, and dispatch is newCall(...).enqueue(callback). Multipart parts use setType(MultipartBody.FORM) and addFormDataPart, and the body is created with RequestBody.create(MediaType.parse(...), file).

I could have left the names alone and only added comments, but that keeps the code tied to names nobody can work with. I could also have reworked the upload methods, since the three post methods are nearly identical. I am not doing that. The aim is a faithful rename with no change in behaviour, and merging the methods would mix a refactor into a translation and make any change in behaviour harder to spot. I also keep the create(MediaType, File) argument order, because that is the form the existing call uses.

The details that must survive the rename are these. ProgressResponseBody builds its buffered source only once, so every reader shares one running total. At end of stream, when the read returns -1, it still posts a final message. The request-side sink counts bytes only after the delegate write returns. downloadFile's interceptor swaps each response body for ProgressResponseBody, which means progress is reported only while the callback reads the body. ProgressResponseBody is still a non-static inner class, so creating it still needs an OkHttpUtil instance. All of this belongs in the comments and should be left as it is.

This file cannot move alone. UploadService uses the same client and request types through the same short names, and so do the RetrofitClient classes, including Retrofit, the Gson converter and the logging interceptor. They get the same treatment: Request.Builder with get, url and addHeader, execute and isSuccessful, body().string(), and Cookie in the cookie store. Any other caller that passes a callback or reads a response through the old names probably needs the same update, and I still need to check those callers.

A test should first confirm that the project builds against the declared library versions with only public names in use. After that it should check that an upload through postFiles sends one "files" part per path, in list order, and that progress is reported for the whole multipart body. It should check that postFile names its part "file". It should check that a download reports progress only while the body is being read and sends a final message at end of stream. Finally, it should check that the shared client still has 20-second connect, read and write timeouts.